Every test class in the net.privirex.fg tests repeats the same setup: a class-level temporary game folder plus a one-time server-side Loader.load of FlameGear. The duplication should go. Each class should still load the mod once into its own folder, and the setup should be kept in one place.

Right now SwordsTest, ToolsTest, EventHandlersTest, ConfigurationTest and RecipesTest each declare a static @ClassRule TemporaryFolder named gameDir. Each also has a @BeforeClass method that calls Loader.load(FlameGear.class, gameDir.getRoot(), Side.SERVER). LoadingTest is the exception: it has the rule but calls Loader.load inside its test method. I'll move that setup into one abstract base class in the same package and have every test class extend it. I prefer a base class over a shared JUnit rule or a helper method, because JUnit already runs an inherited static @ClassRule and @BeforeClass once per concrete subclass. That keeps the current per-class lifecycle and folder isolation without extra wiring.

For LoadingTest, loading now happens before its test method instead of inside it. The assertions on FlameGear.instance, the ServerProxy proxy and the language properties should still hold, but that is worth a check. The static gameDir now sits on the base class. I need to check that its per-class lifecycle still gives each class a fresh folder. I also need to confirm that ConfigurationTest, which reads files, still reaches gameDir under the same name. The existing tests are the regression check, and I'm adding no new ones.